ComposeStateLambda's invoke method opens by copying the stateHolder property into a local named holder, and every branch then goes through that alias. The second name for the same object adds nothing and makes readers wonder whether holder and stateHolder could ever differ. I'd like invoke to refer to the held state by one consistent name, the property itself, in every case: writing the viewState and the pivot, reading text or a composable back, and passing the state into a nested ComposeStateLambda. Nothing should change in what any case renders, stores or skips.

At the moment invoke assigns stateHolder to a local, holder, before the when on case. Every branch then works only through holder. Case 0 stores the SignupViewState into it. Case 1 stores a PivotPoint built from ValueOps.pivot. Case 2 and the later text case read it as a nullable String and pass it to TextSection.render. Case 3 and the LocalProviders branch cast it to a Function2 and invoke it with the composer. The branch that calls rememberComposableLambda builds a new ComposeStateLambda(holder, 3). The local is never reassigned and no closure captures it, so it is only a second name for the property.

I'll remove the local and write stateHolder everywhere holder appears. That includes the nested constructor call, so case 3 still receives the same holder object. There is one thing to check first. If stateHolder is a val, as the constructor parameter probably is, the two forms behave the same. If it were a var that could change during a call, reading the property fresh in each branch could differ from a snapshot taken on entry. Each branch reads or writes it once, and a composable that runs could in principle reassign it before a later read, so I'll confirm the declaration. I'm not adding a safe call or changing any casts, because each branch's cast and null handling should stay exactly as it is.

No other code should need to change, since invoke's signature and the case numbers stay the same. Existing tests should pass unchanged. If coverage is thin, a useful test would drive cases 0 and 1 and assert that the holder's value becomes the given viewState or the computed PivotPoint. It should also check that the ComposeStateLambda created inside the rememberComposableLambda branch receives the same holder instance as the outer one.